Carousel items look wrong. As the user swipes, pages do not fade with their distance from the centre. The title view of each item never shows the item's title. Before a view model arrives, the views are themed with nothing at all.

The item binding should do four things. It should take the carousel item's own view model type. It should set the title text. It should fall back to the app's current theme. It should follow the fade values the carousel sets: one for the media and one for the texts, updating live as they change. Without these, the carousel feels static and shows empty titles.

Right now the binding is typed against a generic `ViewModel`, and `setVariable` casts to that. `executeBindings` reads the headline and the visibility flags through `getValue()` with casts. It never reads a title, so `titleView` gets margins and a theme but no text. The only observed field is the theme (one registration slot, local id 0). When `themeField` is null, theme is null, so the theme-bound setters run with nothing. Layout work goes through `BindingUtils` setters like `setLayoutHeight`, `setMarginStart` and `setVisible`. The colour types are `ThemeColorKey` and `TextColorSet`, and `setLifecycleOwner` takes a parameter of an unclear type, `ze1`.

The carousel item view model now exposes several things. The headline and the visibility flags are `ObservableField`s I can read with `get()`. Colours are `ThemeColorPair`. It also has two `ObservableFloat`s, `imageAlpha` and `textAlpha`, which the carousel drives by page offset. So I retype the binding to `CarouselItemViewModel` everywhere: the field type, `setViewModel`, and the cast in `setVariable`. I take the title from `getTitle()` and set it on `titleView` in the view-model block. The title also needs a null default on both else-branches, the one for a theme-only pass and the outer one.

For the fade, I could read the alphas once, like the other plain values, but then they would only apply when the view model is replaced or everything is invalidated. They have to be observed instead. I raise the registration count from 1 to 3 and register `imageAlpha` in slot 1 and `textAlpha` in slot 2. `onFieldChange` routes those slots to a small `onChangeAlpha` that sets dirty bit 8 or 16 on `BR._all`. The image block runs on mask 14 (8, plus a new view model or a full invalidation). The text block runs on mask 22. A theme-only change therefore does not re-register them.

`imageAlpha` goes on `mediaView`. `textAlpha` goes on `titleView`, `titleView2` and `subtitleView`. `durationView` and `playContainer` are left alone; `playContainer` keeps its fixed 0.3 on full invalidation. With no view model, both alphas default to 1 so the views are not hidden. The view model's own fields start at 0, so an item stays invisible until the carousel sets its offset. That is the intended behaviour.

For the theme, I fall back to `ThemeColors.currentTheme()` when there is no theme field, as the included live tag binding does. I also guard two values that can be null before a view model exists: `imageTint` before `IconThemer.apply`, and `playIconStyle` before `setStyle`. The style type is now `PlayImageView.Style2`.

The layout helpers move to the `ViewsKt` extensions: `updateHeight`, `updateMargins` with nulls for untouched sides, `visibleIf` and `applyPadding`. Click listeners go straight to `setOnClickListener`, and `playContainer` gets a plain `setAlpha`. Themed backgrounds use `BindingUtils.applyTheme`, and the title's theme uses `BaseTextView.bindTextTheme` with `titleColors`. `setLifecycleOwner` takes a real `LifecycleOwner`. I also update the dirty-flag comment to name bits 8 and 16. The base class constructor signature and the `BR` import still need a check against the project.

Tests should pin several behaviours. Changing `imageAlpha` after binding should update only `mediaView`'s alpha once pending bindings run. Changing `textAlpha` should update the three text views but not `durationView`. The title text should appear on `titleView`. Before a view model is set, the alphas should be 1 and theming should use the current theme without crashing. Replacing the view model should move both alpha registrations to the new fields.